The node-building code in AddPersonContent calls accessors on ComposeUiNode.Companion and Alignment.Companion that describe styling: a key factory, and shape, color, typography, padding and modifier keys, plus a "default style" alignment. These names do not match what the values do. The calls actually supply the node constructor, the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, and the alignment is the start alignment. The code should use the real Compose names, as the sibling screens are being updated to do, so it reads and checks correctly against the library.

AddPersonContent emits four layout nodes by hand: root, outer column, weighted content column and footer. Each one follows the same sequence. It builds a policy through ShapeCreator.create or a similar call, takes the key hash from Hasher.hash, reads $composer.currentContentScope(), and materializes the modifier with ClipHolder.withComposer. It then gets a factory from ComposeUiNode.Companion, checks the applier, opens or reuses the node, and makes five writes through ComposeStateSaver. Those writes use accessors called getKeyShape, getKeyColor, getKeyTypography, getKeyPadding and getKeyModifier. The factory comes from getKeyFactory, and the root and footer policies take Alignment.Companion.getDefaultStyle().

The problem is that these names do not match the ComposeUiNode.Companion and Alignment.Companion API. The value passed with getKeyShape is the measure policy. getKeyColor receives the composition local map, getKeyTypography receives the compound hash, and getKeyModifier receives the modifier. getKeyPadding is the no-value setIdentity call, which is the deactivated-node assertion. Compose names these members getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The alignment used for these two box-style policies is getStart. The comment already says each node writes its setters in a fixed order. With the styling names, a reader cannot tell which setter is which, and the calls do not resolve against the real companion members.

I am swapping each accessor for its Compose name in place across all four nodes. The order of the setters and the ComposeStateSaver helpers stay as they are. One alternative is to rewrite each block as a Box or Column call. That would change the structure of the composition and the group keys, which is far more than this needs. Another is to rename the local holders such as rootShapeKeys and contentPaddingKeys as well. They are only unused copies of ComposeUiNode.Companion, and renaming them adds churn without changing behaviour. So I keep them, along with the nearby comment that lists shape, color, hash, padding and modifier, and fix the calls only. The sibling files EditPersonScreen, IconSelection and PinSetupBodyContent move to the same getConstructor, getSetMeasurePolicy and related names. I am keeping this file consistent with them.

The order matters most. The measure policy, locals, hash, assertion and modifier must pair exactly as they do now. I map each old accessor by the argument it receives, not by its name. setInt must keep the hash and setIdentity must keep the assertion. For the alignment, EditPersonScreen passes getTopStart into its box-style policy and getStart into its column policy. I still need to check that the parameter type of ShapeCreator.create accepts what getStart returns. If it expects a full Alignment rather than a horizontal one, getTopStart may be the correct choice. The columnPolicy and contentPolicy lines are not part of this edit, so I should check them for the same kind of names.

Beyond this file, the unseen files that make the same kind of calls probably need the same treatment. I should search the project for getKeyFactory, getKeyShape, getKeyColor, getKeyTypography, getKeyPadding, getKeyModifier and getDefaultStyle to make sure no caller is left. If the only definitions of those accessors are a local shim, they can probably go once nothing uses them.

For testing, a compose UI test should render AddPersonContent and find the nodes tagged "add_person_view" and "add_person_view_footer". It should check that they lay out with start alignment and that the modifiers, including the semantics block, are applied. A recomposition test that changes an input and recomposes would confirm that the hash and locals setters are still called in the right slots, and that the node is reused rather than rebuilt or misaligned.